The adapter that shows league results fails to compile. Every place where it picks a currency icon (winnings, instant, bonus or free cash) for the winner slots or the extra slots asks the drawable helper for an icon with only resources and an id, and that form of the call does not exist. The project needs to build again, and the icons should keep appearing exactly as they were meant to: the same icon for each currency code, the same visibility rules, and the same tap handlers that explain each cash type. Similar call sites elsewhere probably need the same treatment.

The adapter's bind logic chooses a currency icon in several places. In one branch it reads getCurrency_type() and compares it to "Cash", "ICash", "BCash" and "FCash". In others it compares single-letter codes held in curr1, curr2 or currency against "W", "I", "B" and "F", for winningcashimg1, winningcashimg2 and c_img2 through c_img4. In every branch the drawable is loaded through androidx.core.content.res.ResourcesCompat.getDrawable with two arguments, context.getResources() and an R.drawable id such as icon_cash_winnings or icon_cash_free. Alongside that the view is made visible and, in most branches, a click listener like showWinningsCashSlot1 or showFreeCashSlot4 is set. Any value that matches no code falls into the else branch, which hides the image.

The build fails because ResourcesCompat.getDrawable has no overload that takes only Resources and an id. Its signature also takes a Resources.Theme, which can be null. So each of these calls refers to a method that does not exist. The fix is to supply the theme argument at every call site. Nothing else in the selection logic is wrong, and the branching, visibility and listener wiring can stay exactly as they are.

I can see two reasonable ways to do this. One is to switch to ContextCompat.getDrawable(context, id), which resolves against the context's theme. The other is to keep ResourcesCompat and pass a theme explicitly, either context.getTheme() or null. I'm keeping ResourcesCompat and passing null. That is the smallest change to a long run of near-identical lines, it keeps the fully qualified call the file already uses so no import changes are needed, and it behaves like the plain resource lookup the code was evidently written for. Passing null only matters if one of the four icon drawables resolves theme attributes such as ?attr colours. These look like fixed icons, so that probably doesn't apply, but I still want to check the drawable XML. If any of them uses a theme attribute, passing context.getTheme() would be the better choice for that one.

I'm not tidying the repetition into a helper that maps a currency code to a drawable and a listener, even though the code clearly invites it. Each slot wires different listeners, the first branch uses word codes while the others use letters, and a refactor would widen a compile fix into a change in behaviour. That belongs in a separate piece of work.

The edge cases stay as they are: curr1 and curr2 are guarded for null and empty before any comparison, and unknown codes still hide the image. The change only alters how the drawable is fetched, not when. Although only this file changes, I'll search the project for other two-argument calls to ResourcesCompat.getDrawable and fix them the same way so the whole build passes, not just this adapter.

For testing, the first check is simply that the project compiles. Beyond that, a binding test or an instrumented test of the view holder should confirm that each code ("W", "I", "B", "F", and "Cash", "ICash", "BCash", "FCash") sets a non-null drawable matching the expected resource and makes the image visible. An unrecognised code should leave the image GONE, and tapping c_img2 through c_img4 should still open the matching explanation for each cash type.